The sound details screen mishandles its media player. If a downloaded sound file is corrupt, nothing tells the user, and deleting it from the confirm dialog can crash the screen. Leaving the screen and coming back kills playback, so pressing play again does nothing useful. The player and the seekbar updates are also never cleaned up when the screen closes. The user should be told an unplayable file must be deleted and downloaded again. Delete should always work. Play should resume after returning, and nothing should leak.

Right now, when MediaPlayer.create fails on a bad file, mediaPlayer stays null or the exception gets swallowed by an empty catch. The user sees nothing. The delete dialog's yes handler then calls mediaPlayer.isPlaying() without a null check, so deleting the broken file can throw. I'll guard that call with a null check and show a toast in the catch. The toast says the file can't be played and should be deleted and downloaded again, so the user knows what to do.

onPause calls stop(). Per the MediaPlayer state machine, start() after stop() needs a prepare first, so play after resuming is invalid. I'll use pause() there. onStop can keep stop(), because after pause() isPlaying() is false and stop() won't be reached. Starting playback posts seekbarUpdateTask each time, so repeated play presses could stack up copies of the task. I'll remove any pending callback before posting. Before creating a new player, I'll release any existing one. I'll also add onDestroy to clear all of the handler's messages and release the player, so neither the player nor the Runnable outlives the activity.

Tests need an ActivityController to drive the lifecycle, so the test base exposes a startNext. The tests should check four things. After pause/resume the player isn't playing, and play works again. After destroy the handler has no pending messages and the shadow player is in END state. A three-byte bogus file shows the toast and can still be deleted. Switching the shadow to EMULATE invalid-state behavior makes a play-after-stop mistake surface in the test.